The UI tests cannot make the stub server hold back its replies, so nothing checks that banners arriving after Home opens are cycled through. Notice waits also pass on a notice that flashes and vanishes at once. Both gaps need covering.

StubServer today only starts the process, reads its "listening on" URL, and destroys it in after(). It cannot delay answers, so a test has no way to hold the banner reload until Home already shows the built-in banners and then let the server's two banners arrive. The simplest lever is the process itself. Sending SIGSTOP and SIGCONT through a kill ProcessBuilder on process.pid() freezes and resumes the whole server, and that needs no new endpoint or delay flag in the stub. This only works where a kill command exists, which the tests probably already assume.

waitForMessage holds the clock and steps frames until the notice shows, then returns. A notice that disappears right after its first frame would still pass. I'll advance 500 ms more and check it is still shown. A test that waits for the same notice twice in a row then needs to wait for the first notice to go away between the two calls.